The adapters and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(R.id.title). With a generic findViewById these casts are redundant, and lint flags them. Please clean them up across the project so the code reads cleanly and the warnings go away.

In UpcomingBatchAdapter, the row setup looks up tvTitle, tvLocation, tvContact and btnInquiry with explicit (TextView) and (Button) casts on view.findViewById. The findViewById in newer SDKs is generic (<T extends View> T), so the target type is inferred from the declared variable and the casts add nothing. The same pattern appears in Login, CustomerRegister, QsnViewUploadsInsem and the other list adapters. I'm dropping the casts there as well, including the field assignments and the ViewHolder fields, so the project is consistent.

Behaviour should not change. If a layout id resolves to an unexpected view class, it still throws ClassCastException at assignment, as before. I'm not refactoring further, for example into view binding, so this stays a mechanical cleanup. This relies on compileSdk being at least 26, which is probably already true and worth confirming. No new tests are needed. A build plus a quick open of each list screen to check that rows still populate and the inquiry button still responds is enough.